The callback slot on ApiRequest is a field named A00, an unclear name that tells a reader nothing. Code that wires up callbacks before scheduling is hard to follow as a result. I want the field to have a descriptive name, and every place that assigns it should read clearly.

Today DialogPresenter assigns request.A00 in four helpers: scheduleWithCallback, scheduleCallback, setCallbackObject and setCallbackObjects. Each one stores an AbstractAsyncCallback or one of the anonymous callback shapes before or without scheduling. The comments already say the callback must be set before the request reaches the executor. The name A00 hides that meaning. I'm renaming the field to callback on ApiRequest rather than adding a setter, because the existing code writes the field directly. A rename keeps behavior identical, and the ordering of assignment before fragment.schedule and ApiExecutor.A00().schedule stays the same. ApiExecutor.A00() is a different member and stays as it is.

The field is declared in ApiRequest, so the rename has to happen there. Every other reader and writer of the field across the project needs updating too, probably including the executor that invokes the callback. Because this is a pure rename, the compiler should catch any reference I miss. A test only needs to confirm that a scheduled request still carries its callback and that the callback gets invoked.